Huawei push registration cannot find a foreground activity in this app, because nothing tracks activity lifecycle here. Registration through HMS needs a live top activity to connect, or at least the ability to wait for one. Without it, push never connects. The app should expose its current top activity to the push code.

DocsApplication's onCreate registers services, routers and the office plugin, but it never registers any activity lifecycle callbacks. Other code in the push path reads ActivityLifecycleObserver.getIns().getTopActivity(). That includes RegisterPushTask, which connects through the top activity or falls back to tryResolveError, and ForegroundActivityChecker. That observer only knows the top activity if the Application feeds it lifecycle events. So in this app it probably always reports nothing, and Huawei registration stalls waiting for an activity that never appears.

The fix is to call registerActivityLifecycleCallbacks with the shared ActivityLifecycleObserver singleton at the end of onCreate. I use the singleton rather than a local tracker because the push code already reads from getIns(). Registering in onCreate means it is in place before the first activity is created. The Robolectric test for HWPushAdapter should pin this down. It should show that tryResolveError does nothing while an activity is only started, and that it connects once the activity resumes.